When the six-digit payment password is entered in the bottom pay dialog, the completion handling can fire twice. This happens in both the single-goods dialog and the order dialog. The password should trigger hiding the input, recording payPwd, and cancelling the dialog exactly once per entry.

Today, each dialog's TextWatcher on mpwd1 checks whether the text length is 6. If it is, it calls hideDialog(), stores s.toString() in payPwd, and cancels the dialog. hideDialog calls setInputType on the field. setInputType sets the text again, which fires afterTextChanged a second time with the same six characters. So the completion branch re-enters before the first pass has finished: hideDialog runs twice and the follow-up work is duplicated. The existing comment says hideDialog must run before cancel() because it reads mpwd1's window token, so that order has to stay.

The simplest fix is for the watcher to detach itself from mpwd1 before calling hideDialog. I prefer this to a boolean guard field because it needs no extra state to reset, and the dialog is cancelled right afterwards anyway. Both watchers need the same change. A test should enter six characters and assert that the completion path runs once.